The dial-settings test that picks a keypad skin makes a second check after the dial pad shows the skin. It reopens the settings and expects the skin to count as downloaded because its file sits in the image loader's cache. That check depends on cache behaviour, not on skin selection. The test should end once the dial pad displays the chosen skin.

The test currently applies a skin, goes back, and waits until the colour of the `dialpad_bg` drawable equals SKIN. Then it reopens the settings and clicks `rlyt_keyboard_bg`. It calls `passTime(100)` and asserts two things on the second grid item: its `tv_keyboard_down` is GONE and its `iv_keyboard_switch` is selected. That last part assumes the skin's file is in the image loader's cache from the earlier run. Whether it is there probably depends on how the loader caches in the test host, and on a fixed 100 ms wait. So it checks cache state, not the skin flow this test is about.

I will delete that reopen block and keep the wait on the dial pad's drawable as the final assertion. I am not adding a replacement inside this test. If the "already downloaded" state needs coverage, it should get its own test that sets up the cache on purpose. Nothing else in the file needs to change, though I still need to check whether the `GridView` import and the `View` and `assertTrue` imports are still used elsewhere.